Our test utility for running commands over SSH is hard to use from a shared test JVM. If the connection or authentication fails, it kills the whole JVM with exit status 2, so the caller can't report the failure or carry on. If reading a command's output fails, the SSH session is left open. The strict command runner also waits only for an exit signal, so a command that exits normally may stall until the timeout. Connection failures should surface to the caller, every session should be closed, and normal exits should return promptly.

Today `connect` catches any `IOException`, including the one it throws itself for failed authentication. It prints the stack trace and calls `System.exit(2)`. The constructor calls `connect` right away, so one unreachable host or bad password takes down the whole test run. I want the failure to reach the caller. The constructor declares no checked exception, so I'll wrap the cause in a `RuntimeException`. That keeps callers compiling without making them catch anything. I'll keep the stack trace print so the log output stays as it is. I'll also update the constructor and catch-block comments.

Both command methods close `sess` only on the success path. In `runCommand`, if `readOutput` throws, the catch returns the exception text and never closes the session. In `runCmd`, any exception from `readOutput` or the wait leaves the session open. I'll put `sess.close()` in a finally around reading the output in both methods. `runCommand` keeps returning `e.toString()` instead of throwing, so its contract doesn't change. If `openSessionExecuteCmd` itself fails, no close is attempted, same as now. The other problem in `runCmd` is the wait on condition 64, which the comment calls the exit signal. A command that exits normally probably sends an exit status and never an exit signal, so the wait likely runs to `EXIT_SIGNAL_TIMEOUT`. I'll wait on `ChannelCondition.EXIT_STATUS | ChannelCondition.EXIT_SIGNAL` using the library's named constants instead of a bare number. That returns as soon as either arrives and still covers killed commands.

After the wait, the existing rule stays: a null or non-zero status throws with the command, status and output. A killed command probably still yields a null exit status and so still throws. Tests should check four things: a bad host or bad credentials raises an exception and the JVM survives; a normally exiting command in `runCmd` returns well before the timeout with status zero; a failing command still throws; and the session is closed when output reading fails.